The message detail screen, like the app's other in-app web pages (feedback, help pages, red envelope records, invitation, banners, headlines, applications), repeats the same WebView screen setup: layout, back button, title, JavaScript, page loading. Any fix or improvement has to be copied into every one of them. The screens should share a single behaviour, while each keeps showing its current title and address.

DetailActivity currently extends BaseActivity and returns R.layout.activity_web as its layout. In onInitialization it makes iv_back call finish(), puts R.string.message_detail into tv_titles, enables JavaScript on the webview with a plain WebViewClient, and loads Constants.Detail plus the saved "language" suffix (default ".html"), then "?id=" from the bundle's int extra and "&u_token=" from the saved TOKEN. The other web screens do the same things, differing only in title and URL. AdvertisementPagActivity is already a web page activity built on that layout, so I extend it rather than add another base class. It then needs one entry point that takes a title and a URL. HeadlinesWebActivity can become an empty subclass, which probably means the base's own onInitialization already reads the "head" and "url" extras. That still needs a look.

I pass getText(R.string.message_detail), so the title is a CharSequence, the type that the String bundle.getString gives the banner screen also is. The URL is built exactly as now, including the id defaulting to 0 if the extra is missing. The WebView, WebViewClient, TextView and BaseActivity imports go. A test should pin down that the loaded URL and the title match what they were before, and that back still closes the screen.